In a comment's thread screen, the like count label is wrong after repeated taps. Liking shows the right number, but unliking and liking again keep computing from the count received at launch, so the label drifts from what the user did. Each tap should update the label correctly.

In CommentDetailsActivity the like click handler sets tv_like_number to commentThumbsUpNum+1 or commentThumbsUpNum-1. It flips commentThumbsUpStatus but never writes the new count back into mCommentBean. The first tap is right. After that, every label is built from the launch value: like then unlike shows one less than the right number, and any tap that starts from a state different from launch is off by one. I will change the handler to pre-increment or pre-decrement commentThumbsUpNum on the bean and use the result for the label, so the bean holds the current count. I could keep a separate local counter instead, but the bean already holds the status, so keeping the count beside it stays consistent.

The test covers this in the I9 thread case. After the first like shows "1", it taps iv_like twice and checks for "0" then "1". Taps less than 500 ms apart are probably ignored, so it sleeps 600 ms before each tap, and the test method now declares InterruptedException.